Tapping a player in the cosplay grid can crash or open the wrong entry, because the grid leaves out the first three players. Also, on the first load the rebuilt player list is never stored, so taps see stale or empty data. Taps should reliably open the right player.

In onItemClick the bounds check compares the raw grid position against the size of todayPlayers or friendPlayers. The comment says the grid skips the first three players, so the real list index is position + 3. With only position checked, a tap near the end of the grid passes the check but reads past the end of the list. The fix is to test position + 3 against the size, which matches the index that is actually used.

The second problem is in the refresh path. When players is null, a new ArrayList is created but never assigned back to todayPlayers or friendPlayers. The response then fills a list that no field holds, and the click handler keeps seeing the old or null list. I assign the new list to the field that matches isToday, and the existing clear branch stays as it is. A test should cover tapping the last grid cell and tapping right after the first load.